When a monitored symbol's market socket fails to connect, or the server closes it, the monitor never opens it again. The socket stays recorded as open, so every later round skips it, and that symbol gets no live updates until the app restarts. A socket that fails or closes should be opened again on the next round, just as if it had never been opened. A test should show this for both a failed connect and a server-side close.

Today MonitorBook opens each symbol's WebSocket and stores it in `sockets` straight away, before the connection opens, so that the next round does not open a second socket. The listener only handles messages, which it posts to the worker thread for `ingestSocket`. Nothing removes the entry when the connection fails or the server closes it. The stale entry then looks like a live socket, and the round logic never replaces it. I also notice that when engine setup throws, a sandbox that already connected is probably left open, so that catch path should release it with `closeOnThread()` before it marks the engine as failed.

My fix is to handle `onFailure` and `onClosed` in the listener and post a drop to the handler thread, so that the map is only touched from there, like ingest. On `onClosing` I echo the close so the handshake completes and `onClosed` actually arrives. The drop uses `sockets.remove(symbol, webSocket)`, the conditional form. A callback from an old socket that was already released, or already replaced by a newer one, must not evict the current socket. I clear `lastHeartbeat` only when the remove succeeds. I prefer this to reconnecting inside the callback, because the existing round already reopens anything missing from the map, and this keeps a single place that opens sockets.

For the test, I need a `book` overload that takes the ws URL. I point it at a free local port where nothing listens yet, so the connect fails. After the resident notification, I start a `LocalMarket` on that port and expect one socket within a round. Then I close it from the server with 1001 and expect a second connection in the following round.